Several generated view-binding classes, including the contacts screen's binding, call ButterKnife helpers through classes with unclear one-letter names (`butterknife.a.a`, `butterknife.a.e`). The calls are hard to read and hard to check against the library. They probably also do not line up with the helpers the ButterKnife dependency exposes under their usual names. The bindings should use the library's named helpers so they build against the real dependency and can be read at a glance. Binding and click behaviour must stay exactly the same.

The contacts binding constructor looks up `searchTextView`, `lvContacts` and `contacts_empty_view` with `e.b(view, id, description, Class)`. For `tvContactType` it fetches the view with `e.a`, casts it with `e.c`, keeps it in `tvContactTypeRef`, and attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. From the argument shapes, `e.a` is a required-view lookup, `e.b` is a lookup plus type cast, `e.c` is a cast of a view already found, and `a` is a click listener with a `doClick` hook. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

I could add a small `butterknife.a` package that aliases these names. That would keep the unclear names and add code to maintain, so I'll point the imports straight at `butterknife.internal` and rename each call one for one. The ids, description strings, target classes and call order all stay the same. The descriptions matter because they probably end up in the failure message when a view is missing or has the wrong type.

The order of field assignment and listener setup stays as it is, and so does the stored `tvContactTypeRef`, which the comment says unbind uses to detach the listener. The same rewrite applies to `OrderClientView_ViewBinding`, `AddExhibitionActivity_ViewBinding`, `WaitReceivingActivity_ViewBinding` and the other binding classes. Any remaining imports of `butterknife.a` across the project still need a look.

Tests should check four things: binding a layout without `tv_contact_type` fails and names the field, a view of the wrong type fails the cast, a click on `tv_contact_type` reaches `onClick`, and after unbind the listener no longer fires.